When a player who is already in the Bans table gets banned again, the stored reason and date stay as they were from the first ban. Re-banning should overwrite both with the new values, so that later ban lookups report the current ban.

The database wrapper, MySQL, has a single update(String) method that runs a raw SQL string through a plain Statement. Callers build their queries by concatenating values passed through escape(). In SQL_Ban.createPlayer, the branch for an existing player only reads the row back and never writes the new reason or date. I need to add an UPDATE there. Rather than build one more concatenated query, I am adding an overload, update(String qry, String... values). It prepares the query and binds each value in order with setString, using 1-based indices. Then createPlayer can pass reason, date and uuid straight to the placeholders without escaping them by hand.

The existing update(String) stays as it is, so the other callers don't need to change. Error handling copies the current pattern: catch SQLException and print the stack trace. The overload binds everything as a string, which is fine for these text columns. A test should ban the same UUID twice with different reasons and check that the stored REASON and DATE match the second ban.